The data-loading methods on AddonsContract have misleading names. checkPromo, checkOffline, checkVersion and checkUpdate actually return banners, usage-guide pages, addons and settings. Callers can't tell from the names what they get back, which invites misuse. Give them names that match what they load, and update the presenters that call them.

Right now AddonsContract exposes checkPromo, checkOffline, checkVersion and checkUpdate. Their javadoc says they return banners, catalog items, catalog addons and catalog settings, so the names describe none of that. In UsagePresenter, the "catalog items" behind checkOffline are really the pages of the usage guide, so that comment is wrong too. I'm renaming the four methods to loadBanners, loadUsage, loadAddons and loadSettings. The callback types stay as they are, so implementations and anonymous callbacks only need the method name changed. I'm also fixing the javadoc for the usage method.

Every call site has to follow. That means AppsPresenter, AddonPresenter, AddonDetailPresenter and UsagePresenter, plus the data manager implementation and any fakes, which I still need to look at. Alongside this, I'm renaming the local "favorites" parameter to "addons", and installAddon to showAddon since it only stores the addon and fills the view. The usage pager also switches from titles to images. Tests should check that each presenter calls the renamed method and passes the result to the right view method.